The UI classes are full of redundant casts that make the code noisy and set off compiler and IDE warnings. Examples are casting a `findViewById` result to `TextView` only to compare it with null, casting `(DataTable[])` twice, and casting `Subitems.get(0)` to `MenuItem`. These should be cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In BaseList the offline branch checks `(TextView) findViewById(android.R.id.empty) != null`. The cast does nothing for a null check, so the plain `View` result is enough. Casting to `TextView` is still needed where `setText` is called, so that cast stays. When `data` is handled as a `DataTable[]` it is cast twice in a row, and one cast is enough. `menuitem.Subitems.get(0)` is cast to `MenuItem`. That cast is probably redundant because `Subitems` looks like a typed list of `MenuItem`, and I should confirm its declaration before dropping it or the build will break. If it is a raw list, the cast has to stay.

The same pattern repeats in BaseWindow, BaseListActivity, BaseActivity, BaseMenu, Install1/3/4, InformatieScherm and CreateScreen. In those files views are cast only to compare them with null or to call `setVisibility`, `setOnClickListener`, `getWindowToken` or `getVisibility`, all of which work on a plain `View`. The same goes for passing a view to `showSoftInput`, which takes a `View`. Install1 can then drop its `ImageView` import. Because this is pure cleanup, no new test is needed. The existing screens should still compile and behave the same, and a build with no redundant-cast warnings is the check.